The alert-settings interface and the code that fills and reads it use accessor names that do not match the values they carry. The account id travels as a "priority", the client package name as a "folder", SMTP details as "ringtone", "keyword", "domain" and "label", and the sender's address as the "recipient". Trigger matchers are named after the wrong trigger types too. This makes the alert, reply and trigger code very hard to read and easy to break. The names should describe what is actually stored and matched, with no change in how alerts behave.

Right now AlertManager pulls everything it needs from an AlertSettings object through getters whose names have nothing to do with their contents. In notifyAlert the auto-reply path calls MailUtils.sendEmail with getVersion, getRingtone, getPhone, isEnabled, getKeyword, getDomain and getLabel, which are really the account type, SMTP host, SMTP port, TLS flag, user name, password and email address. The popup and the pending intent get getPriority and getFolder, which are really the account id and the client package name. The sender's address comes from getRecipient, and the repeat limit in isRepeatAllowed is keyed on it. The reply is handed to getFilter, which is really an EwsClient.

The cause is the same on both sides. AccountThread fills the object through equally misleading setters such as setBody(clientPackageName), setPriority(accountId), setRingtone(userName) and setFolder(emailAddress), and it stores the From address through setSubject. Reading AlertManager alone, nobody can tell whether the reply is going to the right host or whether the repeat limit is keyed on the right person. The trigger switch has the same problem. Type 0 calls matchesSender, type 2 calls matchesDomain, type 4 calls matchesKeyword and type 6 calls matchesRecipient, but the implementations behind those names test other things. In EmailTriggers, for example, the method currently called matchesDomain checks the first From address.

I want a rename only. Every interface method and every field in EmailTriggers gets the name of what it actually holds or tests: getAccountId, getClientPackageName, getSmtpHost, getSmtpPort, getUserName, getPassword, getEmailAddress, isUseTls, getAccountType, getEwsClient, getSenderEmail and getSenderTitle. The matchers become matchesDomain, matchesSender, matchesSubject, matchesRecipient, matchesPriority, matchesPhoneNumber and matchesMessageText, placed under the trigger types they already serve. I could add a comment table mapping the odd names to their meanings instead, but that leaves every call site lying. Fixing the names is cheap now and keeps the code honest. I also keep the call order and the switch dispatch identical, so the same implementation still runs for each trigger number. Case 5 and unknown types still fall to the default of false. While I'm in notifyAlert, I rename its parameters to accountId and clientPackageName and drop the redundant "== 1 ? true : false" on the tray and popup flags.

The riskiest spot is positional. MailUtils.sendEmail takes many loosely typed arguments, and the new local names must land in exactly the slots the old expressions filled. The same goes for showPopup and buildEmailIntent. Each renamed setter in EmailTriggers must still write the field that its matching getter reads. Some current bodies look tangled, such as setRingtone writing phoneNumber while getRingtone returns label, so I need to trace each pair carefully rather than assume the names line up. getMode keeps its name and still feeds the popup's message type.

Beyond this class, the AlertSettings interface, EmailTriggers and the setter block in AccountThread all have to move together. So does any other implementer of AlertSettings, which I still need to search for, probably an SMS-side one given the phone-number and message-text matchers.

A test should pin down behaviour that must not shift. Each trigger type should reach the same check as before, for example type 2 testing the From address. An auto-reply with no EWS client should pass the account type, host, port, TLS flag, user name, password and email address to sendEmail in the existing order. With an EWS client, the reply should go through deliverPlainText instead. The popup and notification intent should receive the account id and client package name. The repeat limit should count per sender email.